When the auth screen opens without a public key configured, or a server response reports failure or can't be parsed, the activity is told to close but keeps running. It builds its layout, presenter or next auth step anyway. An ended flow should stop right there and show nothing further.

In onCreate, when AuthBuilder.PUB_KEY is empty, the code calls finish() and then keeps going. It still constructs the AuthPresenter and calls initLayout(savedInstanceState) on an activity that is already finishing. The response handler has the same problem. When "success" isn't "true", or getString throws a JSONException (for example because the key is missing), it calls onFinish() and then falls through to the mAuthComponent check, so it can still present the next step after the flow has ended. Neither finish() nor onFinish() ends the method, so execution continues past them.

The simplest fix is an early return right after each terminating call. I prefer that to wrapping the rest of each method in else branches, because it keeps the flow flat. I'll also extend the comment to say that an ended flow shows no next step. Part of the handler sits above what I'm changing, including the session_id capture, and it still runs before the check. Tests should cover three cases: an empty PUB_KEY leaves no presenter or layout set up, and both a "false" success value and a missing success key lead to onFinish() with mAuthComponent never being used.